Tapping the download button on an image card can save the wrong image. This happens after the list has changed since the card was bound, because the download uses an old position. Tapping should always save the image the user currently sees on that card. While the list is being changed, it should do nothing.

Right now the click listener on img_download starts a new thread. That thread calls face_list1.get(i) with the position i captured when the view holder was bound. If items are inserted, removed or moved after binding, i no longer points at this card, and Glide downloads another entry's image. The list lookup also happens on the background thread. If face_list1 changes in the meantime, the read could race with that change or go out of bounds.

I will ask viewHolder.getAdapterPosition() at click time on the main thread. If it returns RecyclerView.NO_POSITION, I return early. Otherwise I resolve the URL string from face_list1 there and hand only that final string to the thread. I could refresh i from onBindViewHolder instead, but a stale binding or a pending layout would still give a wrong index.

The existing error handling stays: if the download throws, imgFile stays null and the user is told. The view parameter becomes final, probably so the thread can use it. A test should remove or insert an item, then click a card that has not been rebound and check that the downloaded URL matches that card's current entry.